The list item view classes (recent-seen edit items, cabinet items, episode and weekday list items) must satisfy a changed view-lookup contract in `HasViews`. Today they rely on the lookup being named the same as Android's `findViewById`. Every item view needs to implement the new contract so that its child views are still bound after inflation.

Right now `onViewChanged` fills `thumbnailImageView`, `titleTextView`, `episodeTextView`, `myListItemViewLayout` and `deleteButton` by calling `hasViews.findViewById`, casting each result. The `HasViews` contract is probably moving its lookup to a separate generic name so it no longer overlaps with `View.findViewById`. An Android `findViewById` that is itself generic would clash with it. I still need to check this against the interface. Either way, each implementing class needs an overridden `internalFindViewById` that delegates to `this.findViewById(id)`, and every binding call has to switch to it.

I could keep the old name and live with the overlap. Renaming makes the interface method clearly distinct, and the delegate keeps behaviour the same: a missing id still returns null, so the `deleteButton != null` guard still decides whether the click handler is attached. The same edit has to go into every sibling item view, and some of them need an `android.view.View` import. A test should inflate an item, confirm each field is non-null, and confirm that a layout without `deleteButton` leaves no handler.